The entity info classes restate their database name, entity name and entity id as literals inside the getters, duplicating the static constants. A comment admits the two must be kept in sync by hand. Anyone renaming an entity or changing its id has to edit two places, and the getters can quietly drift from the constants. The getters should always agree with the declared constants.

In User_, getDbName and getEntityName return the string literal "User" and getEntityId returns the literal 8. The class also declares __DB_NAME, and __ENTITY_ID is set to 8. The javadoc on __ENTITY_ID says id 8 "is repeated in getEntityId", which is a warning that the two must be edited together. The duplication is the whole problem. Nothing forces the literal and the constant to match, and a mismatch with the stored model would be a quiet fault. The fix is to have each getter return its constant, and the constant becomes the single source.

Returning the constants is simpler than the alternative of adding checks or keeping sync comments. Once the getters return the constants, the javadoc on __ENTITY_ID has to be reworded so it says getEntityId returns that value rather than repeats it. __ENTITY_NAME is probably declared in the class, but I still need to check that. The same edit applies to Article_, Report_, AppPrefs_ (including getEntityClass) and Notification_, and their sync comments can be reworded or dropped as well. A test should assert that each getter equals its matching constant, for example getEntityId equals 8 for User_.